In the tarot consult screen, the code that builds each card's image path uses an unclear local name, `d2`, which sits right next to the title variables `v` and `d`. This makes the card-icon URL logic harder to read. It should have a descriptive name, with behaviour left unchanged.

Inside the loop that matches `k.toInt()` against `it.card_id`, the code formats "/test/tarot/cards/%d-%d.png" from `card_id` and `direction` into a local called `d2`. It then interpolates that into `cardIcon` for the `CardInfoEntity`. The title right beside it uses `$v·$d`, so `d2` reads as if it were related to `d`, which it is not. The existing comment already explains that card_id 5 with direction 2 yields "/test/tarot/cards/5-2.png", so the value's meaning is clear. Only the name hides it. I'll rename it to `cardPath` and update its single use in `cardIcon`.

This is a pure rename. The format string, its arguments, and the "https://images.example/" prefix all stay as they are, and so do the other fields (`closeList`, `cardTitle`, `index`, `card_id`, `direction`). The resulting URL still contains a double slash after the host, because the path begins with "/". I'm not touching that here. The variable is local, so nothing else needs to change. A test, if any, would pin the built icon URL for a known card_id and direction to the same string as before.